The settings screen test checks the profile header but never confirms that the button layout row ("Раскладка кнопок") is actually visible to the player. Text can be in the semantics tree yet drawn fully transparent. The test should catch an invisible row, as other screen tests now do.

Today profileShown opens the settings, asserts that the level, streak ("4 дня") and skin ("Костёр") texts exist, and captures a screenshot. assertExists only proves a node is in the tree. A row drawn at zero alpha, for example mid-animation or through a wrong colour, would still pass. I want the button layout row scrolled into view with show("Раскладка кнопок") and its text's drawn colour checked to have alpha above zero.

The shared textAlpha helper on ComposeTestRule reads the first matching node's text layout result through GetTextLayoutResult and returns its style colour alpha. Using it keeps this test consistent with the home and friends tests that now assert the same thing. The check goes after the capture, so the screenshot still shows the top of the screen. The test uses assertTrue, so its import needs a look, because the friends test has to add one. The helper takes the first match, so the label should be unique on screen.